The workout model still lives at com.zenveria.seven.model.data.core.Workout, while persistence has moved under the legacy database layer. Code that opens a workout from the category details screen should use the legacy Realm entity, so that the app has one workout type and builds consistently.

WorkoutCategoryDetailsFragment imports Workout from model.data.core, and openWorkoutOnClick takes that type before handing it to baseActivity.openWorkout along with the referrer. The entity has moved to legacy.core.database.entity as RealmWorkout. WorkoutManager already comes from the legacy dbmanager package, and the other callers are moving to it too: PlannedWorkout, the icon resolvers, the analytics events and the view models. So this fragment has to follow, or the types stop lining up.

One option is the import alias one view model uses, RealmWorkout as Workout, which would keep the signature as it is. I'd rather name RealmWorkout directly, as most of the other files do, so the type is honest at the call site. I still need to check that baseActivity.openWorkout, and whatever WorkoutManager returns here, now expect RealmWorkout. There is no new behaviour, so a successful compile plus a quick check that tapping a workout in a category still opens it with the right referrer should be enough.